Every ViewModel lookup across the fragments and dialogs, including the payload-dispatching invoker, resolves its model class through a helper with an opaque name, `f_2.u`. A sibling helper is `f_2.e`. The hot-words request in the same invoker ends with a bare `.e()`. Nobody reading these call sites can tell what they do without digging into the helper. The helpers should carry names that say what they do, so the ViewModel-creation code can be read and reviewed at a glance. The behaviour must stay exactly as it is.

Today each branch of `DispatchingInvoker` that needs a ViewModel builds a factory and a `ViewModelResolver` over the owner's store. It then calls `androidx.media3.exoplayer.f_2.u(SomeViewModel::class.java, "modelClass", "modelClass")`, reads `qualifiedName` from the result and throws `IllegalArgumentException` when the class is local or anonymous. The branches here cover `EmailViewModel` on the activity store, and `RechargeHistoryViewModel` and `ReadingPreferenceViewModel` on the fragment store. From that usage, `u` turns a Java class into the Kotlin class whose qualified name forms the lookup key. Its name says none of that. Separately, the hot-words branch builds a single-operator chain and finishes it with `.e()`, which cannot be read as starting the request.

The need is legibility, not a bug. I'll rename the helper so call sites say what they mean. `kotlinClassOf` fits, because the result is used as a class object with `qualifiedName`. The rename happens at the declaration in `androidx.media3.exoplayer`, so every caller moves with it. That includes `UserInfoProvider`, `RankingProvider`, `WebArgumentProvider`, `FragmentLazyFactory`, `BookDetailArgumentProvider`, `CommentDeferredFactory` and `HomeLazyInitializer`. The ones that import `f_2` directly switch to importing the function itself. In the same pass, `f_2.e` in `CommentDeferredFactory` becomes `observableFromSubject`, which matches its `"hide(...)"` argument. I'm keeping the existing three-argument shape. Changing the signature or folding in the null check would touch every call site's logic and turn a rename into a behaviour change.

For the hot-words chain, I'll name the terminal call `subscribe()`. It is what `.e()` stands for on that chain, and it reads naturally after the `d`/`e_2` operators. The operator classes in `io.reactivex.internal.operators.single` keep their names for now. The error consumer and the success consumer stay wired as they are.

Edge cases are few. The null-class path still has to throw the same "Local and anonymous classes can not be ViewModels" message. I need to find every remaining reference to `f_2.u`, `f_2.e` and `.e()` on the hot-words chain across the project, including files I'm not editing by hand, or the build breaks. A test should check that each provider still returns a ViewModel of the expected type, and the same instance on a second lookup from the same store. It should also check that the hot-words request is still subscribed, which shows whether the terminal call still runs.